When a withdrawal is submitted, the pay-password keypad that pops up in the bottom sheet does not fill the sheet's width, and its keys come out shorter than the layout specifies. The pad should span the sheet and each key should be as tall as its layout says, so the keys stay comfortable to tap.

PasswordView inflates layout_popup_bottom with a null parent and then calls addView(view) with no params. Because there is no parent at inflate time, the layout_width and layout_height set on that layout's root are dropped. addView then hands the view the RelativeLayout's default params, probably wrap_content on both sides. That shrinks the root to its content, so the gv_keybord grid is narrower than the PasswordView and the key cells get squeezed. The old comment there already describes the cause. I could inflate with the PasswordView as the parent and attachToRoot false so the root's params are kept. The narrower fix is to pass MATCH_PARENT width and WRAP_CONTENT height to addView, which states the intended size in one place and leaves the inflate call unchanged.

The WithdrawTest should pin down both symptoms. After submitting, it idles the main looper so layout runs, takes the latest dialog, and checks two things. The gv_keybord width must equal the pwdView width. The first key's height must be at least 52 times the display density, that is 52dp in pixels.